The eval deep link (prirero://eval with a "js" script) does nothing in the web page today, because no screen puts its web view in the container that eval looks for. Eval should run its script in the page's web view, so pages can execute native-triggered JavaScript.

Right now EvalFunction looks for a container and takes its first child as the web view, but no screen in this build gives its web view's parent that id. So eval loads nothing, and the test pins that down: after running eval, the view's last loaded URL is still the earlier person callback. The smallest fix is in the composable in pathAsPointer that hosts the web view. In the update block where it already handles pending webViewCommands, I set the parent ViewGroup's id to R.id.web_view_container, which needs the R import. EvalFunction's lookup stays as it is, which I prefer to adding a second way of finding the view. I cast detector.parent to ViewGroup on the assumption that AndroidView always gives the view a ViewGroup parent there; that probably holds, but I want to check it.

The test assertion then changes. After prirero://eval with js "go()", the shadow's lastLoadedUrl must be "javascript:go()". That pins down that eval actually reaches the page's web view as the container's first child. The comment in the test and the doc on the test method change to describe this new behaviour. The nativecall, flushwebviewspool and flushreplications checks stay as they are.